The course-lesson DAO no longer fits the shared database and logging helpers it calls. Several related DAOs have the same problem. It still fetches the current term with the old accessor and builds the full term model with the old call. It logs with the old standalone form that takes the context as its first argument. Its insert-or-update paths assume the base update already returns a Long. The module should build again against the reworked helpers with no change in behaviour: reminders by date, -1 when a course link is missing, and logged failure messages all stay as they are.

Today `getCourseRemindsByDate` reads the top term from `TermDao` through `.first`. It returns an empty list when there is none. It then asks `CourseDao` for a full term model, but only when `dateTimeTs` lies between `realTermStartTime` and `theoreticalStartTimestamp`. The insert-or-update methods work as if/else expressions. When `courseTableAddTime` is present they stamp `updateTime`, `state` and `delState` and return `update(model, tb)`. Otherwise they log "课程插入失败， courseTableAddTime isNullOrEmpty" and yield -1. The plain insert methods log "课时插入失败…" and return -1L. All of these log through `logContent(ZjzyApplication.context, …)`.

The shared pieces have moved. The term DAO now has a named method for the top term, and the course DAO has a renamed builder for the full term model. Logging is now an extension called on a context. `update` probably returns an Int count rather than a Long. `CourseSubRelateDao` already converts it with `.toLong()`, which supports that reading. The insert-or-update functions are declared to return Long. If `update` yields an Int, the if/else expression would infer the wrong type, while the `-1` branch would already line up. Adding `.toLong()` on the update branch makes both branches Long-typed without touching the failure value.

I am choosing to adapt the call sites instead of keeping a wrapper with the old signatures. `CourseDao`, `CourseSubDelDao` and `CourseSubRelateDao` are moving to the same calling style, and two ways of logging would only drift apart. Narrowing the function return type to Int is not an option either. Callers probably compare against -1L or store the result as a row id, so the Long contract stays. The log message texts stay exactly as they are. Some of them say "课程" where "课时" may be meant, but that is left for another time. The reminder date window and the single-term lookup are also unchanged. Only the accessor names differ.

A test should cover a few points. `getCourseRemindsByDate` should still return an empty list when there is no term. A date outside the term window should also give no reminders. An insert-or-update with an empty `courseTableAddTime` should return -1 and write one log entry. An update of an existing row should return the affected count as a Long, and the record's `state` should become `NO_SYNC`. Any other callers of the old `logContent` signature or of the old term accessors still need a look.